When copying a content URI into app storage fails partway, `copyToFile` leaks the input and output streams and leaves a truncated file in the files directory. Failed imports should release both streams and leave no partial file behind, so later reads never pick up corrupt data.

Right now `copyToFile` opens a `FileOutputStream` on the target file before it even gets an input stream from the content resolver. It then copies and flushes, and closes both streams by hand. If `openInputStream` returns null, the output stream is already open and is never closed, and an empty file has already been created. If `copyTo` or `flush` throws, neither stream is closed and the partial file stays in `filesDir`.

I'll open the input stream first and keep the existing null check, so that case throws `IllegalArgumentException` before any file is touched. Both streams get wrapped in `use`, which covers closing on every path. Around the output block I'll catch `IOException`, delete the file, and rethrow, so callers still see the same exception type. I'm only catching `IOException` because that is what copy and write failures raise. A test should simulate a stream that fails mid-read and check that the exception propagates and the target file no longer exists.